The rating bar misbehaves when its width or spacing changes after the first layout. Spacing between stars is clamped against the whole leftover width rather than a share per gap, so in a narrow container the five stars plus four gaps can be wider than the space available. Also, star hit ranges and the drag/tap handlers keep the values from the first composition. After a resize or a change of callbacks, taps and drags map to the wrong star or call stale callbacks. Touch input should track the current layout and current callbacks.

Right now `starSpacing` is `spacingPx` coerced into zero up to `remainingWidth`, where `remainingWidth` is `maxWidth` minus five star widths. But `totalWidth` multiplies the spacing by four, so a single gap can take the whole leftover, and the row can need up to four times the leftover in gaps and spill past `maxWidth`. The bound should be a quarter of the leftover, `remainingWidth / 4`. A negative leftover still gives zero. With an unbounded width, the leftover is based on `Constraints.Infinity`, so the quarter is still huge and spacing stays effectively unclamped.

The second problem is staleness. `starPositions` is built in a `remember` with no keys, so it is frozen at the first composition's spacing and width. Both `pointerInput` calls are keyed on `Unit`, so their coroutines never restart, even though the `RatingDragCoroutine` and `RatingPressCoroutine` blocks capture `starPositions`, `starSpacing`, `dragState`, the callbacks, `scope`, `animatable` and, for press, `ratingAnimation`. I key `remember` on `starSpacing` and `itemWidth`. I pass every captured value as a key to the vararg overload of `pointerInput`, naming `block` so the lambda is not read as another key. This restarts gesture detection only when something it depends on actually changes.

One risk: if callers pass fresh lambdas on every recomposition, the pointer handlers restart each time and an ongoing gesture could be cut off. That needs a look at the call sites. A test should check that stars plus gaps fit within a narrow `maxWidth`. It should also check that after a width change, a tap at a given x selects the star under the new layout and calls the current `onRatingChanged`.